When the app is reopened from the Fitbit OAuth redirect, a URI with no fragment crashes the activity. So does a fragment parameter that has no value. The app should survive these redirects. It should store Fitbit credentials and mark the device connected only when a fragment is actually present.

Right now the activity splits the redirect URI string on "#" and reads `split[1]` without any check. A URI without a fragment therefore throws an ArrayIndexOutOfBoundsException in the activity code. Each "&"-separated item is then split on "=" and `splitAgain[1]` is read. A bare key such as "foo" or "foo=" gives a one-element array and throws too. Even if nothing threw, the code would still write "FitbitUserId", "FitbitToken" and "connecteddevice" and call `enableDevice("fitbit")` with no data behind them.

I'll guard on `split.length > 1`. I'll move the parsing, the prefs writes and `enableDevice` inside that guard, so a redirect with no fragment simply does nothing. A key with no value is stored as an empty string rather than skipped, which keeps the map shape simple. If "user_id" or "access_token" is missing, `map.get` still returns null and that null is still written, same as now; that path probably still needs a look. Tests should cover a URI without "#", a fragment with a valueless key, and a normal fragment that stores both values and enables fitbit.